The create-media screen's binding exposes its views and the included tab layout under single-letter field names like l, g, h, b, c, d and e. Code in the activity has to reach the title tab, cover image, submit button, description field and clear button through these names. That makes it hard to read and easy to wire up the wrong view. The fields should carry descriptive names that match what each view is, such as createMediaTab for the included tab, while the screen's behaviour stays the same.

In the generated binding implementation, the included tab binding is stored as l. The constructor links it with setContainedBinding before the first invalidateAll. invalidateAll then calls l.invalidateAll before requestRebind, hasPendingBindings checks l.hasPendingBindings, setLifecycleOwner forwards the owner to l, and executeBindings finishes with executeBindingsOn(l). The base binding class is where the field is declared, so renaming it there to createMediaTab means every reference in this Impl has to follow. I keep the same calls in the same order: the contained binding is still linked before invalidateAll, and the child is still invalidated before the single rebind request. Only the identifier changes.

The other views get descriptive names too: ivPlanet, layoutSubmit, etDescription, ivClear, tvPicModeText and tvRatioTitle. So the activity's references move over as well. That includes setTitleBarView(binding.createMediaTab.root) and the watcher that enables layoutSubmit. The tab's own children are still a, b and c, and I leave them alone for now. It is probably worth checking whether the layout XML ids drive these names, so that regeneration keeps them. Any other users of the old fields still need a look, since a stale reference will only fail at compile time. A test should pin down that the tab's lifecycle owner and pending bindings still follow the parent. It should also check that the submit control starts disabled and becomes enabled only once the description text is non-empty.